People updating from the older version of the app lose the visit data that version saved, because the current stores never pick it up. That data should carry over to the new stores automatically and exactly once on first start, before any screen reads it, so returning users keep their history.

The splash view model sets the state to RenderEmpty and launches a coroutine on the injected IO dispatcher. There it checks userStore.isLoggedIn and branches into fetchForUser or the logged-out path. Nothing reads what the older version left behind. The DataMigration class already takes both VisitStore and VisitStoreLegacy, but nothing calls it. I want migrate() to run at the very start of that coroutine. The splash is the first place that reads stores, and it already runs off the main thread. Running it in Application.onCreate instead would put store I/O on the main thread.

The legacy stores (HawkManager, DataMigration) read Hawk, so JldApplication has to call Hawk.init before any splash starts. I am also narrowing DataMigration to internal. The generated factory needs a seventh provider for the new constructor argument.

migrate() runs on every splash start, so it probably has to be idempotent. It should do nothing once the data has moved or when there is no legacy data, and a repeat run must not duplicate visits. That still needs a look in DataMigration. A test should pin three things: migrate() is called before isLoggedIn is read, it runs on the IO dispatcher, and legacy visits end up in VisitStore without duplication on a second run.